The kit test checks that an operator skips the kit cooldown by claiming starter twice in a row in one session. That check is redundant and slow. Operator bypass should instead be shown after the restart, where persisted cooldowns still apply, so one test covers both persistence and bypass with fewer steps.

Right now, after Steve's claim and cooldown message, the test has Admin open /kit and click slot 0 twice. It then expects the success line followed by "[Admin] opened" and no "зачекати" anywhere. After the restart, Steve is still told to wait, which shows the cooldown survives the restart. Then Admin runs /kit starter, shows his inventory and deletes the kit. I want the bypass check to live in that post-restart step. Admin has already claimed starter before the restart, so a persisted cooldown would apply to him there. That makes it a stronger check than two claims in a row inside one session.

So the first Admin run becomes a single claim that asserts only the success message. The second run gains an assertLacks for "зачекати". This needs care: that output also contains Steve's /kit after deletion, so the assertion also pins that Steve gets no wait notice, while the no-kits barrier is pinned by the assertHas. The inventory assertion then confirms Admin actually received DIAMOND x3 and IRON_INGOT x2.